The contact list screen is hard to read because its state and callbacks have meaningless names. The flag that decides whether the screen is in multi-select mode is called `mboolean`. The click callback's third argument is called `size`, although it is not a size. The visibility callback takes a bare `aBoolean`. Anyone touching this screen has to trace each value to learn what it means. I want these names to say what they hold, with behaviour left exactly as it is. That includes the intent extra other screens already send to open it.

Right now the activity reads a boolean extra keyed "mboolean" with a default of true and stores it in a field also named `mboolean`. That field decides several things. It shows the done button and the `multiple_selection` bar. It is passed into every `ContactAdpater` the screen builds: in `onCreate`, when the search text is cleared, and in the later rebuild after `getHeaderListLatter`. It also decides whether the static selection is cleared on entry through `getSelect_remove(false)`. The name tells a reader none of this. The comments around it have to explain it every time, and the adapter carries the same opaque name into `onBindViewHolder`.

The fix is a rename of the field to `select_mode`. It describes what the flag actually switches on, and the adapter's doc comment already calls it "selection controls". The same treatment goes to the two callbacks from `Information_click`. In `RecyviewVisiblity` the argument means "the filtered list has something to show", so `visible` reads naturally against the branch that swaps the list for `empty_text`. In `OnInfomationClick` the third argument is named `size`. As far as I can tell from how the adapter calls it, it carries the clicked row's position, not a count, so `position` is the honest name. I still want to confirm that at the call site before committing to it.

I'm deliberately not renaming the intent extra key. "mboolean" is a string contract with whatever screens launch this one, and the duplicates screen reads an extra under the same key. Changing the key would silently flip the default to true wherever a caller wasn't updated, and the screen would open in select mode unexpectedly. So only the Java identifier changes, and `getBooleanExtra("mboolean", true)` keeps its key and default. I'm also not converting `Boolean` to a primitive here. It would be a reasonable cleanup, but it changes types across the adapter constructor, and this pass should stay a pure rename.

Alongside this screen, `ContactAdpater` gets the matching rename of its field and constructor parameter, plus its doc comment. Its `getSelect_remove` parameter becomes `select_all`, since that is what the true branch does. In the duplicates activity the flag means something different: it switches to the read-only grouped view. So there it should be `show_groups`, not `select_mode`, and its class comment needs updating too. The nearby rater code has the same problem with misleading locals. `remindCount` actually holds `first_launch_date_time`, and `first_lunch` holds `launch_date_time`, so those should be named after their preference keys. The `String position` that really holds a file path in the files activity should become `path`, and its doc line explaining the mismatch can then go. Every interface method's parameter name can change freely in Java, so no caller breaks.

The edge cases are all about preserving behaviour. The search-clear branch must still set `multiple_selection` to VISIBLE or GONE from the same flag. The `select_mode` guard around `getSelect_remove(false)` must stay, so a previous visit's picks are still dropped only in select mode. The one-second debounce in `OnInfomationClick` must be untouched, as must its rule that only an accepted click resets `lastClickTime`. I'll grep for any leftover `mboolean` identifiers so a stale reference can't compile against a shadowed name.

A test should pin down that behaviour is unchanged. Opening the screen without the extra should show the done button and `multiple_selection`. Passing false should hide both, and rows should be bound without select controls. Clearing the search text should restore the bar according to the mode. `RecyviewVisiblity(false)` should show `empty_text` and hide the list, and true should do the reverse. Two quick taps inside one second should open only one detail screen.